The presenters reach their attached view in two different ways. Some call getView() and others read view, and PresenterTransAccount is one of the files still calling getView()?. in its wallet, transfer and nickname-lookup callbacks. I want every presenter to read the view through the property form, so the codebase follows one convention and stays in line with how BasePresenter is used elsewhere. Behaviour must not change: a detached view still means nothing is delivered, and the stored member_no/uid pair is handled exactly as it is now.

In PresenterTransAccount, the success and error callbacks reach the view through getView()?. They bind the wallet with bindWallet and the diamond balance after a transfer with bindDiamond, and the nickname lookup shows the result with showNickName. The same class also holds rootView as a constructor property. In Kotlin, getView() and view refer to the same accessor when BasePresenter exposes a Java-style getter or a Kotlin property, so switching to view?. is purely a change in how the code reads. I am doing the same across PresenterRedPacketConfig, PresenterMoreAction, PresenterUseAuth and PresenterPersionGuard so the presenters agree. I still need to confirm how BasePresenter declares the view, because if it is a Kotlin property with a custom getter, the explicit getView() call may stop compiling anywhere it remains.

I keep the safe-call ?. rather than switching to rootView. rootView is a strong reference that is always non-null, while view probably returns null once the presenter detaches. Keeping that null check preserves today's behaviour when a request finishes after the screen has gone. The nickname logic stays as it is: a blank nickname or a failed request clears member_no and uid and shows an empty nickname, and a success stores both together.

Other files that still call getView() need the same treatment, and some of them are outside this set. A test, or at least a compile check, should show that each callback still reaches the view while it is attached and does nothing after detach. For the nickname query, it should show that the member_no/uid pair is cleared on a blank nickname and on an error.